The cached-dataset registry store no longer works with the graph builder, which now wants the subject of a described resource as a plain string. Cached queries and cached graphs must still serialize to RDF under the same subject IRIs as before, so saved registry entries stay readable.

Today `cachedQueryToRdf` and `cachedGraphToRdf` pass `cq.getName()` and `cg.getName()` straight into `GraphBuilder.iri(...)`. The builder's `iri` method now probably takes a string, so these calls no longer fit its signature. The entity extractor has the same problem: it passes the result of `mention(...)` into `iri`. The fix I want keeps the builder as it is and converts at each call site with `toString()`. I could add another overload to `GraphBuilder` that accepts the IRI object, but that would split its entry points again, and the shared builder is the wrong place to serve these few callers.

The risk is in what `toString()` returns for the name type. It has to be the bare IRI string, not a wrapped or angle-bracketed form, or the subject changes without any error. I still need to check that. A test should round-trip a cached query and a cached graph. It should assert that the subject of every resulting statement equals the original name. It should also assert that the type and the target and database properties still attach to that subject.